Across the mod, several local variables and helpers have vague or misleading names. Examples are `it`, `lv` and `target` for velocities, `abs` for a world-position helper, and `raiseMaxHealthLimit` for a method that also raises attack damage. Rename them so the code says what it does, with no change in behaviour.

In ModCreatureItems, the doomsday-armor check returns false for a null stack or one where method_7960 is true. Otherwise it takes stack.method_7909() into a local called `it` and compares that by reference against DOOMSDAY_HELMET, DOOMSDAY_CHESTPLATE, DOOMSDAY_LEGGINGS and DOOMSDAY_BOOTS. `it` is terse and reads like a pronoun in the comparison chain. Renaming it to `item` matches its type, class_1792. It is a local rename only, so the null/empty guard and the reference comparisons stay as they are. I am not reworking the check into a set lookup, because this pass is about naming.

The same pass touches other files. AttributeLimits.raiseMaxHealthLimit also raises attack damage, so it becomes raiseLimits, and its caller in Dradavia.onInitialize must follow. The `target` and `lv` velocity locals in DragonMountHelper become `velocity`. The `abs` helper in DragonPyramidPiece becomes `worldPos`, and its three call sites have to be updated. No test should see any difference. A quick check that a doomsday piece matches and another armor piece does not is enough.